In LineChartHelper, the check that decides whether the chart's filled area can use a gradient drawable compares the SDK level against a bare number, 18. The intent is hard to see at a glance. The check should name the Android version it means, and its behaviour should stay exactly the same.

When setting up the line chart, the code reads the platform level with Utils.getSDKInt() and compares it with 18. If the level is 18 or higher, it loads R.drawable.bg_theme_color_gradient with ContextCompat as the fill. The nearby comments explain that drawable fills need API 18 and that older devices get a solid black fill. The literal works, but a reader has to already know that 18 is Jelly Bean MR2.

I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 instead, which has the value 18. That means importing android.os.Build. I'm keeping Utils.getSDKInt() rather than switching to Build.VERSION.SDK_INT, because that helper is what this code already uses and I only want to remove the magic number. The >= comparison, the comments and both branches stay as they are. Nothing new needs testing, since the boundary is still level 18.